In the self-check view model, the two LiveData fields that feed calibration have names that mislead. `loadingState` actually holds the product type, and `selectedCount` holds the number of T lines. The setter is called `setLoadingState`. This makes the calibration path hard to follow. The names should say what the values mean, with no change in behaviour.

Today `setLoadingState(int productType)` maps a product index to a code (0 to 0, 1 to 1, 2 to 5, anything else to -1) and writes it into `loadingState`. The level picker posts index + 1 into `selectedCount`. Both values end up in `CalibrationUtils.createCaliData` as product type and line count. The names suggest a UI spinner and a selection tally, so anyone reading the callback that builds `caliData` has to trace each one back to find out what it is.

I'll rename the fields to `productTypeLiveData` and `lineCountLiveData`, rename the setter to `setProductType`, and call its parameter `productIndex` so the index and the mapped type stay distinct. The mapping itself does not change. The same pass renames the matching RLU view-model fields so both calibration flows use one vocabulary. Every caller has to follow: the activity's init, the item click listener, and the success callback that reads both values with requireNonNull. I'll also update the comments that name the old fields. A test should confirm that index 2 still yields 5, that an out-of-range index yields -1, and that the line count is still position + 1.